The team-visibility sheet posts its session-clear and team-selection events through an unclearly named bus accessor, while other screens use different entry points. All posting should go through the standard default event bus, so subscribers there reliably receive ClearSession and VisibilityTeamSelected.

Right now VisibilityTeamFragment calls d_2.b().e(...) in two places. In onReload it posts BusEvent.ClearSession and then dismisses. Later it posts BusEvent.VisibilityTeamSelected with the selected teams, their count and selectionChanged. The selected teams are the selected TeamFilter items, or an empty list in the else branch. It is unclear what d_2 is. It is probably a wrapper around a bus instance, but I can't count on it being the same bus that subscribers register with. CompanyFilterFragment uses BusProvider.instance() instead. So I'm moving every call to EventBus.getDefault().post(...) instead of keeping a local alias, which would only hide the mismatch again.

The order has to stay the same. ClearSession still goes out before dismiss(), and the payload of VisibilityTeamSelected doesn't change. The same swap goes into the other filter fragments, listeners and player classes. TypeFragment's outcome call still ends in .e(...) after getDefault(), so it needs a second look. A test should register on the default bus. It should check that ClearSession arrives before dismissal, and that VisibilityTeamSelected carries the right list and size, including the empty case.